SignUpsPresenter, like many sibling presenters, declares its disposable container as `q.c.a0.a` and registers subscriptions through a method named `b`. Both names are unclear, so it is hard to tell what the presenter holds and how its requests get cleaned up. The presenters should be written against RxJava's own, readable disposable container API, so the code is easy to follow and maintain.

Today the injected constructor of SignUpsPresenter takes a `q.c.a0.a` and hands it to BasePresenter. `fetchSignUps` then calls `getCompositeDisposable().b(...)` on the chain that fetches student sign-ups sorted by `createdAt` descending. From how it is used, this is probably RxJava's CompositeDisposable and `b` is its add method. I will import `io.reactivex.disposables.CompositeDisposable`, take that type in the constructor, and call `add`. I am keeping the behaviour the same, not wrapping the odd type behind an adapter, because the adapter would only preserve names nobody can read.

This only compiles if everything agrees on the type. BasePresenter's constructor and the return type of `getCompositeDisposable` must take and return CompositeDisposable, so I still need to check them. The Dagger provider for the container also needs a look. The same edit has to reach every presenter still using the unclear type, including CreditInfo, Home, Notification, Chapter, Topic, the tag MvpPresenter and TaxDetails. A test should pin down that a fetch registers exactly one disposable in the container, and that detaching clears it.